Several service-caller tests repeat the same block of code. Each one builds an MWCWorker from an XML string, starts it, and polls a database query until the expected rows reach their final state. Each wraps the query in a try/catch that turns an exception into false, and each stops and joins the worker in a finally block. The copies are long and easy to get slightly wrong. The test helpers should let a test say "run this worker until this condition holds" and "count rows for this query" in one line each, so the tests read as their intent.

In RebackServiceCallerTest, run() currently calls AEEPlatform.buildWorker with the MWCWorker XML, starts the worker, and asserts on TestDb.waitFor. The lambda for waitFor queries crm11 for rows with RSRV_STR3 in ('3', '4'). It compares size() to 1 and catches any exception to return false. A finally block then calls w.stop() and w.join(). AutoExpireResumeCallerTest, DealDispacherJobTest, ConfigIndbServiceCallerTest and TradeServiceCallerTest repeat this shape almost exactly. TradeServiceCallerTest already had its own static count helper that returned -1 on error. That duplication is the cause: the lifecycle and the exception-swallowing count belong in TestDb, not in each test.

I am moving both into TestDb. One helper starts a worker from XML, waits for a condition, and always stops and joins the worker, returning whether the condition became true. The other returns the row count for a query and does not throw, so it fits directly in a lambda. Each test then keeps its own assertTrue, which lets TradeServiceCallerTest still pass its condition string as the failure message. I am not putting the assertion inside the helper, because callers want to attach their own messages. The Worker and AEEPlatform imports then go away from these tests.

Some behaviour must carry over. The worker must still be stopped and joined even when the wait fails or throws. A query error must still read as "not yet" and not abort the polling. I still need to decide what the new count returns on error. A value like -1 never matches the expected counts in these tests, so polling simply continues. The existing assertions, such as exactly 1 row in RSRV_STR3 3 or 4 here, stay as the tests pinning down the behaviour.